CardActionLambda still carries a kind-0 branch that draws an action row, but no caller ever builds that kind; only kinds 1 and 2 are constructed. That dead branch, and the imports it alone needs, clutters the class. Following the project's dead-parts rule, it should move out verbatim so the class holds only reachable behaviour. The keyboard-settings branch should also pass its callbacks as the types the settings screen actually takes.

Right now invoke switches on $$changed. Case 0 casts $source to String and $checkAuth to Function1, then calls MathUtils.drawAction with updated flags of 1. Since callers build only kinds 1 and 2, that path never runs. The dead-parts rule asks me to keep such code verbatim in a separate unused holder rather than delete it, so I'll move case 0 as-is, keeping its comment, into a sibling class in the same package. I'll leave a one-line note where it was, and drop the MathUtils and Function1 imports because nothing else here uses them. The same approach was used for HistoryActionContent's ids 1 and 3. Kinds 1 and 2 keep their flag values. Case 1 is untouched.

In the kind-2 branch, KeyboardSettingsScreen receives $source and $checkAuth cast to Function0. The screen probably declares those parameters as Z4.a_2, whatever that interface turns out to be, so I'll cast both to Z4.a_2. I still need to check the signature, and check that whatever builds kind 2 stores objects that really implement Z4.a_2. Otherwise the cast fails at runtime. The Function0 import stays because function02 is still declared with it. A test should confirm that kinds 1 and 2 still render through their screens with the same flags, and that no construction site passes 0.